The red envelope test only covers a room that is the sole live stream, so it never sees the room's neighbouring pages. When another stream is live, those pages hold their own stream, and it is unclear whether the envelope entry the test finds is the one on the page being watched. The test should run with a second stream live, use the visible page's entry, and check one more thing. After a viewer has grabbed an envelope, tapping the room's envelope icon again should bring up the "already picked" answer, and no points should move.

Today the test signs up one streamer and opens the room from HOME. It then waits until `room.findViewById(R.id.envelope_layout)` is non-null and shown, grabs the envelope, checks that the points rose by 100, and closes the result dialog. With only one live stream the room's pager has just one page, so the first view with that id is probably the visible one. That does not hold once another stream is live. The pages beside the current one build overlays of their own. `findViewById` returns the first match in hierarchy order, and that can be a hidden page's entry. The `isShown()` check would then fail for good and the wait would time out, or the test would lean on which page inflates first.

To exercise a real multi-stream room, I start one extra live stream before the stream under test, the same way the video chat test now does. I replace the id lookup with a small walk over the decor view that returns the first view that has the id and is shown. I prefer a walk over reaching into the pager and its current fragment: it keeps the test free of the pager's internals and states plainly what a user sees. The rest of the test keeps `entry[0]`, so later steps act on the entry the viewer actually sees.

This matters because of work on the page fragment. When `updateLiveModel` gets a model of another stream, it now gives the page a new overlay, since the old one joined the previous stream's message channel. `onStreamIdChanged` no longer writes the video chat request count into the model's stream id. If either went wrong, the visible page's overlay would listen on the wrong channel and the envelope announcement would not reach it. With a neighbouring stream live, the test now covers that path.

The new step clicks `envelope_icon` inside the same entry after the first result dialog closes. It waits for a result dialog whose title is `red_envelope_title_error`, and asserts the points are still `before + 100`. That pins down two things: a second pick reaches the backend and comes back as an "already picked" answer, not a fresh grab, and it moves no points. I close that dialog too and wait for it to go, so the test leaves the room clean. The class comment gets a sentence describing the re-pick.